The map camera tests cover static positioning and how the visible bounds follow zoom and view size, but nothing covers interaction. A regression in touch panning, such as the map moving the wrong way or by the wrong amount, or an animated camera move that never reports completion or stops short of its target, would go unnoticed. I want a test that drags the map with simulated touch events and checks the reported centre. It should then run an animated move and confirm that it finishes, reports success, and ends at the requested centre and zoom.

The test class builds a JGMapView with a listener whose onCenterMoved callback does nothing. So a test cannot see where the view thinks its centre went after a gesture. The existing tests call setCenterAndZoom, step with frame(), and read renderer.getVisibleBounds() against renderer.getBaseResolution(). Touch input and animateTo are never exercised. The first change is to have onCenterMoved store its position in a field, so a drag test can read the centre the view reports.

For the drag, I set the centre to the origin at zoom 12 with the last argument as 2, then run a frame. I feed onTouchEvent a DOWN at (200,150), two MOVEs stepping left to (100,150), and an UP there, all with timestamps offset from SystemClock.uptimeMillis(). Content that follows the finger 100 units left means the centre moves 100 units east. I expect x to equal 100 times the base resolution and y to stay at 0. Splitting the motion into two steps probably keeps any touch slop from eating the move. Treating 100 as dp rests on the same res scaling the existing bounds test uses, though whether the density factor is already folded into getBaseResolution still needs a check when the test runs.

For the animation, I call animateTo with target (5000,5000), zoom 14, and 0, plus a MoveListener that records the completed flag. Robolectric's main looper is paused, so I advance it with idleFor in 100 ms steps and call frame() each time. I cap this at 10 iterations so a broken animation fails instead of hanging. Then I assert completion, run one more frame, and check that renderer.getZoom() is 14 and view.getCenter().x is 5000. This needs java.time.Duration, MotionEvent and SystemClock imports.

The edge cases to pin down are direction (sign of x), exact magnitude tied to resolution, no vertical drift, and that completed is true rather than just that the callback fired. I check only x of the final centre. y follows the same path, and the zoom assertion already proves the animation ran to its end.